The lazy-list item that shows pages as a pager of grid tiles is written against short, unclear type names. Its callable interface, its "done" return value, the null check on its receiver, the pager's page-count provider, and two of its fields all use them. That makes the class hard to read. It also makes it hard to pass to or call from code that expects the standard Kotlin function types, a coroutine scope, and the navigation controller. It should use those standard types throughout, with its layout and paging behaviour unchanged.

Today PagedGridItem implements Q7.f_2 and does its work in a three-argument method named c. It checks the item scope with R7.k.f(itemScope, "$this$item") and ends by returning C7.A_2.a. Inside, the page-count lambda and the state factory are cast to Q7.a_2 before going to G.M_2 and v0.k.e. Two constructor parameters and fields, headerStyle and imageLoader, are typed c8.B_2 and J3.B_2. None of these names say what they are. From how they are used, they are probably the three-argument and zero-argument Kotlin function interfaces, the parameter null check, Unit, a coroutine scope and a navigation controller. I want the class to say exactly that.

So the class should implement Function3, and the method has to become invoke, not c. Anything that calls this item through the function interface will call invoke, so keeping the old name would leave invoke unimplemented and the class would not compile. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, so a null scope still fails with that parameter name. The return becomes Unit.INSTANCE. The casts of pageCountLambda and stateFactory become Function0. The X5.E0_2 and G.M_2 instances stored in those slots have to actually implement Function0 now, or the casts fail at runtime, and I still need to confirm that in those classes. The same goes for v0.k.e accepting a Function0 factory.

For the fields, headerStyle becomes a CoroutineScope and imageLoader becomes a NavHostController. The names no longer match the types. I am leaving the names alone so this stays a type-only change, because the sibling item classes use the same field names. A rename would spread into every constructor call site. The mismatch is worth a follow-up.

I could have wrapped the old types in adapters rather than retyping everything, but that keeps two parallel vocabularies around. This class does not live alone: MediaGridItem, ComposeScreenLambda and SongPickerContent follow the same pattern and are being moved to Function3, invoke, Function0/Function1, CoroutineScope, NavHostController and Unit.INSTANCE at the same time. Every place that builds a PagedGridItem must now pass a CoroutineScope and a NavHostController, so those construction sites need a look too.

The body must behave exactly as before. The composer bookkeeping stays as is. That includes deriving the scope bit as 4 or 2 from composer.f(itemScope) when the mask-6 bits are unset, running the body unless the masked value equals 18, and the balanced composer.p calls. The pagerState.I.setValue(pageCountProvider) call still runs on every pass. A rebuilt provider therefore still replaces the one captured by the factory. I am only changing the declared types around these calls, not the order or the conditions.

A test should call invoke with a composer and the flag Integer and check that it returns Unit.INSTANCE. It should also check that a null itemScope throws with the "$this$item" parameter name. It should pin down that the pager state's count provider is replaced when pages or the items-per-page value change between compositions. Checking that the instance can be assigned to a Function3 also guards against the method name drifting away from invoke again.